Our Robolectric tests for the VIP flows (buying a membership, activation codes and so on) cannot check the messages the app shows to the user. The app's toasts appear about a second after they are posted, so a test that looks right away sees nothing. Tests need a simple way to read the text of the next toast the app shows, so they can assert on error and success messages.

The VipUser test helper can already sign a user in, activate codes and lay out views so their rows exist, but it has nothing for toasts. The app posts its toasts on the main looper with a delay of about a second. Under Robolectric's paused looper that delayed work never runs unless the test moves the clock forward. So ShadowToast.getTextOfLatestToast() stays null, or it returns a stale toast from an earlier step.

I'll add a static shownMessage() next to the other helpers. It calls ShadowToast.reset() first, so an older toast can't be mistaken for the new one. It then uses the existing Replies.await polling loop, and each round advances the main looper by 1100 ms, just past the one-second delay, until a toast exists. Then it returns that toast's text. I'm reusing Replies.await rather than doing a single idleFor because the toast may only be posted after a server reply arrives, and await already handles that wait and its timeout. This needs the shadowOf, Looper, ShadowToast and java.time.Duration imports. A test should call shownMessage() right after the action, for example a failed or unpaid purchase, and assert on the text it returns.